TopicMainActivity still depends on the old immersion bar package and on a logging helper from a core utility package that the rest of the app is leaving. Other screens are being moved to the current status-bar library and the shared logging utility. This activity needs to follow, so the build stays consistent and does not break once the old packages are dropped.

TopicMainActivity imports ImmersionBar from com.gyf.barlibrary and AppLog from app.client.android.core.util. The only logging call in view is in onCreate's catch block, which logs a warning tagged "TopicMainActivity" with "onCreate error " and the exception. Other activities and dialogs are being moved to com.gyf.immersionbar.ImmersionBar and app.util.AppLogger at the same time, and those call sites use AppLogger.logWarning with the same (tag, message, throwable) arguments. So this is a mechanical migration. I switch both imports and rename the call. The tag, message and behaviour stay the same: the exception is still swallowed and onCreate still goes on to activityCreateEndIns.

I'm not inventing a local wrapper or keeping the old AppLog path, because the aim is to match the shared utility the other files now use. I still need to check every ImmersionBar use in this file and confirm the new package exposes the same API. I also need to search for any remaining AppLog calls beyond the one in onCreate. There's no real behaviour to test here. A clean compile, plus confirming a warning is still logged when onCreate fails, is what matters.